LeftFragment, the side-menu fragment, carries dead code. It builds a chapter-name list that nothing reads, keeps an import only for that list, and casts mDiadiemFragment to ListChapter before restoring a save point. Sibling classes have the same kind of clutter. I want it gone so the code is easier to read and compiler warnings go away, with no change in behaviour.

In getCenterView, LeftFragment fills an ArrayList of strings by looping config.NUM_CHAPTER times over config.nameChapter. That list is never passed to an adapter or stored anywhere, so it only costs work and an import of java.util.ArrayList. I can drop both. The list view setup and the click listener on mListViewChap stay as they are. ListChapter builds the same unused list, so I clear it there in the same pass. Whether config is still needed here depends on other uses in the file, which I still need to check before touching that import.

The save-point branch runs when idB is above 0, idChap above -1, yScroll above -1 and fontSize above 0. It copies mDiadiemFragment into a local ListChapter variable only to call GoToSavePoint on it. If the field is already declared as ListChapter, the cast does nothing and I can call GoToSavePoint on the field directly. That declaration still needs a look. If the field is wider, it should be narrowed rather than cast at each call. The nosave toast path stays the same. A check should confirm that restoring a valid save still navigates correctly and that an invalid one still shows the toast.